The CTL-M064 control builds its anomaly message by putting the invoice ID into a template. An ID containing "$" or "\" breaks or garbles the message, and the control's logs are labelled as M063. Messages should always show the invoice ID literally, and logs should name M064.

Right now M064 fills in the CTL-M064 message by calling replaceAll on the template with MSG_IDInvoice and ID_Invoice. The comment above that call already says what goes wrong. replaceAll reads the placeholder as a regex, and it treats "$" and "\" in the replacement as group references or escapes. An invoice ID containing those characters can throw at runtime or come out mangled. If the placeholder itself contains regex metacharacters, it might not match at all. Switching to String.replace does a plain literal replacement of every occurrence, which is what a template substitution wants. That is simpler than escaping both sides with Pattern.quote and Matcher.quoteReplacement. The MSG_ERREUR substitution on the next line still uses replaceAll, and it probably deserves the same scrutiny, depending on what the error text can contain.

Separately, the logger is created with M063.class, so this control's log output is attributed to M063. It should use M064.class. A test should run the control on an invoice whose ID contains "$1" and a backslash, then assert that the generated message contains the ID exactly as given.